The phone support feedback screen no longer fits the updated photo-attach behaviour contract, which now asks for the attach-photo presenter through an accessor instead of an overridable property. The screen should still have its Moxy-injected presenter and expose it to the photo-attach behaviour.

DCSupportPhoneFragment satisfies the photo-attach behaviour by overriding a presenter property with its @InjectPresenter lateinit field of type DCSupportPhonePresenter. The behaviour contract, probably declared on AttachPhotoFragmentBehaviour, is changing so that the presenter is obtained through a getPresenter() function typed as AttachPhotoPresenter<*>. Once that lands, the override on the field has nothing to override, and the fragment must supply the accessor itself. I also prefer keeping the injected field free of any override: Moxy's injection works directly on that field, and separating it from the interface member keeps that injection independent of how the behaviour reads the presenter.

So the field becomes a plain lateinit var under @InjectPresenter, and a getPresenter() override hands that same instance back, widened to AttachPhotoPresenter<*>. This relies on DCSupportPhonePresenter extending AttachPhotoPresenter, which needs a look. A Kotlin property named presenter already compiles to a getPresenter() getter, so I need to confirm this builds without a JVM signature clash. Every other fragment that uses the behaviour has to change the same way. A test should check that photo attachment on this screen still reaches the injected presenter once the view is created.